The multi-state view helper calls its libraries through unclear short names: the state enum is `c_2`, the setter and getter for state views are `d` and `b`, and strings come from `a_2.e(...)` or `a_2.b().getString(...)`. Those calls don't line up with the MultiStateView and XFrame APIs the rest of the common library is moving to, so the helper is hard to read and risks not compiling.

The helper should use the libraries' readable API. Loading, empty, error, network-error and content screens must look and behave exactly as they do now, including the texts and images shown.

Today the helper sets up its custom views by calling `multiStateView.d(view, MultiStateView.c_2.X, false)` for the loading, empty and error states. `showError` and `showNetError` fetch the error view with `multiStateView.b(MultiStateView.c_2.ERROR)`. Every show method switches state with `setViewState(MultiStateView.c_2.X)`. Strings come from the `a_2` class in xframe, in two different forms: `a_2.e(R.string.error_load_data)` in `showError` and `a_2.b().getString(R.string.error_network)` in `showNetError`. It is unclear what `d`, `b`, `c_2` or `a_2.e` mean without opening the library, and the two string lookups look like different operations even though both just resolve a resource string.

The need is to make this helper speak the same vocabulary as the other common-lib utilities being written against xframe. Those go through `XFrame.getContext()` for SharedPreferences, package lookups, the audio service and display metrics. So I'll replace the `a_2` import with `com.minobex.aicenter.xframe.XFrame`. For MultiStateView I'll use `setViewForState`, `getView` and the `ViewState` enum, keeping the same constants (LOADING, EMPTY, ERROR, CONTENT).

For the strings I could look for a dedicated resource helper in xframe that mirrors `a_2.e`. Calling `XFrame.getContext().getString(...)` in both places is simpler, though. It matches the other utilities and unifies the two lookups into one form. It also makes the dependency explicit: the application context must already have been handed to XFrame, and the SPUtils note says BaseApplication does that before anything reads it. These show methods run from UI code well after startup, so that ordering should hold.

Behaviour has to stay put. The third argument to `setViewForState` stays `false`, so registering a view never switches the displayed state during setup. `showError` still only resets the text. That means an image left by `showNetError`, the network icon, stays in place, as the existing comment says. `showNetError` still sets both the image and the text. The null checks on `mIvError` and `mTvError` remain. `getView(ERROR)` returning null would still break `findViewById`, just as `b` would today. I'm not changing that here; it only matters if the error view was never registered.

Beyond this file, every other caller of `MultiStateView.c_2`, `d`/`b`, or `a_2` across the project probably needs the same treatment. That includes screens that call `setViewState` directly instead of going through this helper. I still need to check the MultiStateView version on the build path to confirm it exposes `setViewForState`, `getView` and `ViewState` with those exact signatures. I also need to confirm XFrame offers a static `getContext()`.

A test should cover the full sequence. After initialisation, the loading, empty and error views are each registered for their state, and the visible state has not changed. Each show method lands on the matching `ViewState`. `showNetError` puts `R.mipmap.ic_error_network` and the network-error text on the error view. A following `showError` replaces only the text with the load-data error message and leaves the image as it was. `showContent` returns to CONTENT.